Action classes are cluttered with redundant `(DataMap)` casts on `getDataMap()` results. In JSONParseAction and its sibling actions the same cast is repeated inline. I want these noise casts gone so the actions read cleanly, with no change in behaviour.

In JSONParseAction I cast `blogicContext.getDataMap()` to `DataMap` twice. The first cast is inline, where I fetch the string under `jsonName` to pass to `JSONObject.parseObject`. The second is where I assign `map`. Sibling actions such as CompareDateAction, AddListAction and the Mybatis3 actions do the same. The casts are there because `getDataMap()` once probably returned a wider type. If it now declares `DataMap` as its return type, every cast is redundant. That needs confirming on BlogicContext before I touch anything. If the return type is still wider, removing the casts breaks compilation.

Given that, I drop the casts and leave the logic alone. The parse, the field loop and the null/empty check stay as they are. I don't add a helper or cache the map in a local, because that would be a wider refactor than this calls for. The same cleanup applies across the other actions. In Mybatis3ListAction I also widen the `ArrayList` cast to `List` and drop the unused import. There's no behaviour to test beyond the project still compiling and the existing action tests still passing.